The sports map screen misbehaves in three ways. The "fit the map to the recorded route" step never runs when any recorded latitude or longitude is zero or negative, i.e. west of Greenwich or south of the equator, and the route bounds come out wrong there too. Leaving the screen before the service connection comes up can skip unbinding and leave the service bound. The floating spoken-text banner can animate while staying invisible. The map should auto-fit for any valid coordinates, the service binding should always be released, and the banner should be visible whenever text is shown.

The route bounds max_x, max_y, min_x and min_y all start at 0. The code treats a min of 0 as "not yet set", and SelfAdaptionMapView bails out when min_y or min_x is zero or negative. So with negative coordinates auto-fit never happens. A max that starts at 0 also stays 0 when every point is negative, so the bounds are wrong even before that guard. I want real sentinels instead. Mins start at Double.MAX_VALUE and maxes at -Double.MAX_VALUE. The two places that seed the mins check against Double.MAX_VALUE. The guard asks whether any point was recorded at all, which is true exactly when min <= max. I prefer this to a separate "has points" flag because the sentinel values already encode that state, and the max/min update logic elsewhere probably works unchanged with them. I still need to check how the max values are updated. A single recorded point gives min == max and passes the guard. The resulting zero span is worth a look in the fit code.

For the service, isBinder is described as being set in onServiceConnected. If the user leaves before that callback fires, the bind exists but the unbind is skipped and the connection lingers. The reliable signal is the boolean returned by bindService on the application context. Assigning it at bind time in onCreate means the later unbind happens exactly when a bind was requested successfully. I need to check that onServiceConnected no longer sets the flag, so the two do not disagree, and that the null check on serviceInstance still covers the case where the connection never arrived. The comment at the unbind site needs updating to match.

In ShowWord the layout gets an animation and new text but its visibility is never set. If it was hidden earlier, probably by the animation listener at the end of a previous run, the banner never appears again. Setting it to View.VISIBLE before starting the animation fixes that.

Tests should cover routes made only of negative coordinates, mixed-sign routes crossing zero, a single point, and no points at all, where the fit must be skipped. They should also cover leaving the screen immediately after entering sports mode, which must unbind, and showing text twice in a row, where the banner must be visible both times.